When a user right-clicks, a loading context menu with a "cancel" item appears while the real menu is fetched. The user can cancel it and right-click again. If the cancelled request then finishes, it must not disturb the second request that is still loading. A third click during that time should still be ignored. No test covers this sequence, so a regression here could go unnoticed. We want a test that fixes this behaviour in place.

ContextMenuUtil.show returns a FutureResult<Menu> for the caller to complete. While a request is pending, a second click gets the IGNORE_EVENT sentinel. The existing test only checks that a null window gets a fresh future. What has no test is the ordering across a cancel. The user fires "cancel" on the loading menu and clicks again. That must give a real future, not IGNORE_EVENT, so the cancel has to clear the pending state. Then the first, cancelled future is completed late with a Menu. If the code tracks pending state as one shared flag or reference, that late completion could wrongly clear it and open the way for a third click. I am not changing ContextMenuUtil here. I want this exact interleaving written down as a test. If it fails, that points at how the pending request is tracked.

The test needs a real shown Stage, because the loading ContextMenu is a Window. I look for the "cancel" item among the showing ContextMenu windows by its text, wait with Fx.await until it appears, and fire it on the FX thread. I then check that the second show is not IGNORE_EVENT. I complete the first future with new Menu() and check that a third show is IGNORE_EVENT. At the end the test completes the second future with null and closes the stage, so no state leaks into other tests. The show, cancel and completion calls run through Fx.call, so they happen on the FX thread.